Several activities and dialogs still carry explicit casts that do nothing, such as `(View)` on section lookups, `(MenuItem)` on `menu.findItem`, and casts on list elements. They add noise and IDE warnings. The code should read without them and behave exactly as it does today.

In DayTrainingSelectActivity I hide accordion sections by taking the result of `accordionView.getSectionByChildId().get(...)` and casting it to View. I also cast `menu.findItem(R.id.menu_rate)` to MenuItem. `findItem` already returns MenuItem, so that cast does nothing. For the section map, the cast is probably only redundant if `getSectionByChildId()` is typed with View values. I need to confirm that on the accordion class before dropping the cast, or the code won't compile. The same pattern shows up in ExerciseActivity, MountTrainingActivity, GoTrainActivity (ExerciseExecution from `getExercises().get`) and ExerciseTrainDialog (BaseActivity on `dialog.activity`). Each of those depends on the declared generic or field type.

I only remove casts. I am not restructuring the lookups, so there is no change in behaviour. If a lookup returns null today, it still throws at `setVisibility` as before. There is nothing new to test. A clean compile and the existing screens behaving the same are enough.